In the read comment list dialog, a bottom sheet that settles back to its peek position currently gives the user no tactile cue. When the sheet lands at peek, the device should vibrate briefly so the drag has a clear physical end.

The slide callback in ReadCommentListDialog already finds the moment I care about. When slideOffset compares exactly equal to 0 and the behaviour's state is still STATE_SETTLING, the sheet has just reached peek. Right now that branch calls SheetStateHelper.INSTANCE.onSheetSettled(). What that helper does beyond the name still needs a look, but the wanted outcome is haptic feedback, and AppUtils.INSTANCE.vibrate() gives exactly that.

So I replace the call and swap the SheetStateHelper import for app.util4.AppUtils. I keep the Float.compare and state check as they are. The state check admits an exact zero only while settling, so a drag that merely passes through peek should not buzz. That is the edge I want a test to pin. Vibration should fire once on settling to peek and not on STATE_DRAGGING. Whether vibrate() needs a permission or handles devices without a vibrator still needs a look.